Three of the nav-host routes ("documents", "contact", "profile") are built by classes with numbered names (ZekatAppComposable5/6/7). Their names say nothing about which screen they render. They should carry descriptive names like the other shell screens so the navigation graph reads clearly.

In ZekatApp the NavHost maps "home" and "statements" to ZekatAppShellDashboardContent and ZekatAppShellStatementsContent. "detail/{id}" maps to ZekatAppDetailContent. The last three routes call ZekatAppComposable5, 6 and 7, each built with (nav, vm) and then invoked with (this, it). A reader can't tell from those names which one is documents, contact or profile. I'll rename them to ZekatAppShellDocumentsContent, ZekatAppShellContactContent and ZekatAppShellProfileContent, following the existing ZekatAppShell…Content pattern. I'm not wrapping them in plain @Composable functions, because that would be a larger refactor for no gain here.

The class declarations and their files move to the new names. Constructor parameters and the invocation shape stay the same, so behaviour is unchanged. While I'm in there I'll drop the stale "split from ZekatApp.kt" KDoc lines on these and the sibling helper classes. I'll also translate the Chinese back-stack comment next to popUpTo(0) into English. Other references to the old names still need a search, probably none. A build plus a quick navigation check of the three routes is enough to pin it down.